The fractional-share search adapter still depends on the old BaseItemView interface from the containerview package, but the row view and the rest of the base UI have moved to the ItemView interface. The adapter needs to follow, so that search rows still bind their data and respond to taps.

In onBindViewHolder, the adapter checks whether holder.rootView is a BaseItemView. Only then does it cast the root view, call setData with the item at that position, and attach a DebouncedClickListener. ItemFractionalShareSearchView now implements ItemView<FractionalShareSearchViewData>, not BaseItemView. If the adapter kept the old check, it would no longer match these rows, or would fail to compile if that type goes away. Either way the rows would render without data or click handling.

The fix is to swap the import to com.talvidor.core.framework.baseui.interfaces.ItemView and update the `is` check, the cast and the comment to match. The gating logic stays as it is, so rows whose root view does not implement the interface are still skipped. The cast to ItemView<FractionalShareSearchViewData> is unchecked, just as before. A test should bind a holder whose root is ItemFractionalShareSearchView and assert that setData receives the item and a click listener is set.